In the settings screen's "clear downloads" dialog, the buttons drawn by this content switch do not show their proper labels. One gets a generic text style object as its content, and another gets unrelated button content. The Cancel button, and the other button in this switch, should each show the content meant for it, matching the Confirm button.

Two branches of ComposeContentSwitch.d build a button through f0.y2_2.b. Each remembers an onClick, closes the group with composer.q(false), and passes a content lambda as the ninth argument. One branch passes TextStyles.buttonTextStyle and the other passes ButtonContents.content, so the button bodies are wrong. The Confirm button in ComposeLambdaHolder now uses TextStyles.CLEAR_DOWNLOADS_CONFIRM, so I point this Cancel branch at the matching TextStyles.CLEAR_DOWNLOADS_CANCEL. The other branch gets ExperimentFlags.flagNinth. Its name is unclear, so I still need to confirm it is the content that belongs to that button. I leave the onClick wiring, the 805306374 and 510 arguments, and the composer.N() skip path as they are. Only the content is wrong.

I also declare the local unit as kotlin.Unit, as the sibling content classes do, while still assigning v9.a0_2.a. That should compile only if v9.a0_2.a is assignable to kotlin.Unit, which I need to check. A test should render the dialog and check that the title, text, Confirm and Cancel show the intended strings in both Russian and English locales.